When a luxury gift's full-screen video can't be played, the luxury gift view reacts to the player error by downloading the video again and playing it again. If the file stays unplayable, this never ends: the room sticks on that gift forever and the gifts queued behind it never show. The wanted behaviour is that an unplayable video gets fetched one more time. If it still fails, the view moves on to the next gift. The room test for a luxury gift's video should also keep working once the player can actually read the downloaded file.

In RoomLuxuryGiftView there are two places that start a video and register an onError callback. Both callbacks check only whether mGiftModel is non-null. If it is, they call downLoadGift(giftInfo?.video) again, which leads to another playback attempt. Otherwise they call next(). A gift model is always set while a gift is showing, so a file that fails every time re-downloads in a loop and next() is never reached. That is the cause of the stall.

I want a single retry per gift. That covers a corrupt or partial download, and a persistently broken video can't hold up the queue. I'll add a boolean, mVideoRetried, and test it in both onError branches. Whichever branch fires first sets it and re-downloads. Any later error goes to next(). The flag is reset where the view clears mAnimationPath for a new gift, so each gift gets its own retry and a flag left over from an earlier gift doesn't carry over. A per-URL counter or a retry limit could also work, but one boolean reset per gift is the smallest fix that matches the existing mAnimationPath handling. Both error paths need the same guard, or one of them could still loop.

In the Robolectric test aLuxuryGiftFetchesItsVideoOverTheRoom, the downloaded file lands in FileUtils.getWebCacheDir() under the md5 of "static/gift/rose.mp4". Under the shadows, the retriever and the player probably know nothing about that path and would report an error. So the test registers metadata with ShadowMediaMetadataRetriever (a width of 640 and a height of 480) and a ShadowMediaPlayer.MediaInfo for that data source. That way the video is readable and the test follows the normal playback path. A further test could pin down that a failing video is fetched exactly twice and then skipped.